The meadow's demo scripting depends on a gate in the southern wall, a pair of wall cells that figure C's script rewrites to grass. It does this once when the allies' timer runs out and again on each later entry, because the game does not remember changed cells. This ties the level layout to that script and shows only the base terrain being changed. I want the southern passage open from the start. Figure C's event should instead leave a visible stone where the allies stood, using the overlay layer. The dialogue, the help text and the scripted-events test should all describe and check that new outcome.

Today the legend string "#.oDABCGEW,X" maps D to a plain wall cell, cell(2, 0, 0, 0), the same as #. The meadow row "######DD######" puts two of these at columns 6 and 7 of row 9. Figure C's event list opens them in two places. On ENTRY with condition 2 it calls setCell(…, 6, 9, 0, 1) and setCell(…, 7, 9, 0, 1), which probably fires on a revisit after the flag is set. On TIMEOUT, after the 40-tick timer, it makes the same two calls with condition 0. Both calls write value 1 (grass) into layer 0. The second text line says "The gate to the south opens."

I'm dropping the gate instead of keeping it. The scene reaches a visible change only by repeatedly rewriting base terrain, and the gate is the only thing in the level that needs D. The new version leaves the wall gap as ordinary grass, so row 9 becomes "######..######". Figure C's visible effect becomes an overlay. setCell writes value 1 into layer 1 at column 11, row 2, which is where the hero finds figure C when standing at (11, 3) and facing up. Overlay 1 is what the 'o' obstacle uses (cell(1, 1, 0, 0)), so the player sees a stone on grass where the allies waited. It is still set both on ENTRY with condition 2 and on TIMEOUT, because the game keeps no changed cell. The comment above the event should say so, so nobody removes the ENTRY call as redundant. The speech becomes "A stone marks the place where they waited."

The main risk is the legend-to-cells alignment. Removing 'D' from the legend shifts every later character down by one index. So I must remove the matching cell(2, 0, 0, 0) at index 3 of the cells array in the same edit, and then A, B, C, G, E, W, ',' and X still line up with their cell definitions. I should still check whether anything else in the project hard-codes legend indices or refers to 'D'. The level encoding presumably looks characters up in the legend, so the map strings themselves need no other edit once the gate row is grass.

A side effect is that the southern passage is open from the start. Row 9 no longer blocks the way to the guard at row 11, and the guard's own event (speech, then battle 102, then hide on DEFEATED) is what stands in the way. The help text should say "face the guard at the southern gate" rather than "get past", so it does not promise a gate that opens. The phrase "southern gate" can stay as a place name. I'm leaving the other parts of figure C's script alone: the two allies joining, the stat effect, the flag word and the timer.

In the scripted-events test, the figure C section should expect the new message when dismissed. It should assert that tileGrid[2][11] shifted right by 4 and masked with 15 equals 1, which is the overlay nibble, rather than checking the base nibble at row 9 as the gate check did. The existing check that tileGrid[9][7] & 15 is 1 still holds, now because the map itself has grass there. The test's comment should describe the timer as putting a stone in a cell rather than opening the gate.

One more check is worth making by hand. On re-entering the meadow after the flag is set, the ENTRY setCell with condition 2 should put the stone back, and it should not block the hero's path in a way that strands them. Column 11, row 2 sits near the upper right of the meadow, so it probably does not cut off anything essential, but I'll walk it once.